Creating the default branch does an extra store read before its atomic insert-if-absent, which is redundant. The common-ancestor search also keeps an insertion-ordered set it never needs ordered. Both should be simpler with identical behaviour, including creating the reflog entry only once.

Today `initialize` first calls `store.get(REF + defaultBranch)` and only then `store.putIfAbsent(...)`, logging `CREATE_REFERENCE` when the insert succeeds. The `get` adds nothing. `putIfAbsent` already reports whether the branch was missing, and it is what settles a concurrent start-up, so the pre-check is just an extra round trip to the store. I rely on `putIfAbsent`'s return value alone. The reflog entry is still written exactly once, and only by the caller that actually created the branch. A test should call `initialize` twice, or from two threads, and assert one reflog entry and an unchanged reference.

In `commonAncestor`, `ancestors` collects every hash along `theirs`'s parent chain. The rest of the method probably only asks whether a hash from `ours`'s chain is in the set, so insertion order is irrelevant. I still need to confirm nothing iterates the set. If so, a plain `HashSet` does the job, which swaps the `LinkedHashSet` import for `HashSet`. Existing merge-base tests should keep passing unchanged, including linear history and the case where one hash is the other's ancestor.